In the daily bonus dialog, the flag that says whether today's bonus has already been claimed is called `get`, both as a local variable and as the `setDay` parameter. The name reads like a verb and hides what the flag means. It should be renamed so the intent is clear to anyone reading or changing the daily reward display, with no change in behaviour.

Right now the show path reads `dailyReceived()` from the data object into a local boolean called `get` and passes it to each item's `setDay(day, get)`. Inside `setDay` the same name goes on to `setReceive(get)` for the current-day item. The javadoc on `setDay` also says "get says whether today's bonus was already claimed". "get" looks like an accessor or an action, not a state, so a reader has to follow it back to `dailyReceived()` to learn what it means. I'm renaming it to `received`, which matches both the source method and the `setReceive` it feeds.

This is purely a rename. Past, current and future day handling stays the same, and so do the `top` and `claim` visibility calls. The javadoc has to be updated with the code and rewrapped. A public method's parameter name is not part of its signature, so callers elsewhere are unaffected. I should still search for any other use of `get` in this class that refers to the same flag. No new test is needed beyond what already covers the item states.